The in-app update handling compares Play Core install and availability statuses against bare numbers such as 11, 4 and 2, so nobody can tell what state triggers the snackbar or unregisters the listener. The checks should read as named library states, with behavior unchanged.

Right now InstallStateListener.onStateUpdate reads installState.installStatus() and branches on literals. A status of 11 calls activity.showUpdateSnackbar(). A status of 4 fetches activity.updateManager and, if it is non-null, goes on to deal with activity.installListener. Anything else shows a toast with the raw number. The doc comment repeats those magic numbers. The same habit shows up in BillingCallback.onSuccess, which compares updateAvailability() to 2 and installStatus() to 11. The Play Core library already publishes these values in InstallStatus and UpdateAvailability: 11 is DOWNLOADED, 4 is INSTALLED, and 2 is UPDATE_AVAILABLE. AppUpdateType.IMMEDIATE is already used that way, so switching to the library constants makes the code consistent.

I'm not defining local constants or an enum. That would only duplicate the library's contract, and it could drift from it. The fallback toast should keep printing the raw integer. I'll rewrite the doc comment in terms of the named states. Behavior stays identical because the constants resolve to the same ints. A test should feed DOWNLOADED and INSTALLED states and check that the snackbar is shown and the listener is unregistered.